When the footprint map screen is recreated, for example after the device is rotated, the map layout can end up with more than one map fragment, or the activity can lose track of the map it shows. It must keep exactly one map, tied to the activity in use.

Right now UserFootprintBaiDuMapFrag has only a constructor that takes the UserFootprintMapAct, and UserFootprintMapAct always builds a new fragment in its setup and adds it to layout_map_container. On recreation the system restores the old fragment from saved state, and the activity then adds a second one. Restoring the fragment also needs a no-argument constructor, which the fragment lacks. So I am adding a public no-arg constructor that delegates with null. I am also making the userFootprintMapAct field public so the activity can set the reference again, since the fragment reads curShowType and the map data through it.

In the activity I will look up the fragment in layout_map_container with findFragmentById. If one is there, I set its userFootprintMapAct to the new activity. Only if none is there do I create and add a fresh one. I chose to set the reference again rather than move the data into arguments, because that change stays small.

The test should call recreate on the map activity, then assert that the container has exactly one child and that getSimpleBaiDuMapFrag is the same instance the fragment manager holds.